The province wheel listener in the area picker casts every element it reads from the window's province and city lists to the area bean type. That makes the selection handler noisy and leaves type mistakes to surface only at runtime. The same pattern appears in the address and city listeners and in the attribute-value click handlers. I want these handlers to read area and attribute values directly as their real types, with the compiler checking them. Picker behaviour, including the toast shown when a province has no cities, should stay exactly as it is.

Today, onSelectChanged in AreaProvinceListener does several things in order. It marks the chosen index on provinceAdapter and looks up the child areas through DatabaseHelper.getChildAreas, using the selected province's areaId. If cityList comes back null or empty, it clears both the city and area wheels and shows a toast naming the province. Otherwise it collects each city's areaName into the city wheel. Every read from provinceList and cityList goes through an explicit cast to AreaBean. That is needed only because those lists are probably declared without an element type, so get() hands back Object.

The real fix is to give the lists their element type. That means the window's provinceList, cityList and areaList should be List<AreaBean>, and the DatabaseHelper lookups should return typed lists. I still need to check those declarations and make sure they hold before relying on them. Once they do, the casts in this listener become redundant. I can drop them along with the AreaBean import, which is no longer referenced here. I could leave the casts in place since they are harmless, but they add clutter and would keep hiding a type mismatch until runtime. AddressProvinceListener, both city listeners and the two attribute click listeners, which cast to AttributeValueBean, follow the same pattern and get the same treatment.

Behaviour must not move. That covers the null-or-empty check, the clearing of both wheels, the toast text built from the province's areaName, and the order of the city names. Compiling cleanly without the casts is the main check. A test should still confirm two cases. Choosing a province with no cities empties both wheels and toasts the province name. Choosing one with cities fills the city wheel with their names in list order.